The signing screen for maintenance checks no longer compiles against the updated shared library. The signature view no longer exposes its bitmap under the old field name, and the OSS controller's method for producing an image object key has been renamed. The screen should keep working exactly as before. It should save each drawn signature locally, record its path, and assign an "oss_image" object key for later upload.

Today, when a signature pad has been signed, the save path checks signatureFirst.mBitmap or signatureSecond.mBitmap for a drawn bitmap. When one is present, it calls save with a generated file name and stores that name in the signature list. It then stores a key from OssController.getInstance().getObjectKey("oss_image") in the object-key list at index 0 or 1. The unsigned branch nulls both entries, and that stays as it is. The shared signature view now exposes the bitmap as bitmap, and the controller's key method is now generateImageName. Both old references break the build, so I rename them in place and keep the same "oss_image" argument and the same index handling. I'm not wrapping or aliasing the old names. The sibling activities for year checks and maintenance items move to the new names the same way, so this screen should match them.

Edge cases are unchanged. A signed pad with a null bitmap still leaves the stored entries untouched, and the second pad is still handled only inside its enclosing condition. A test should confirm that a signed pad produces a non-null path and object key at the right index, and that an unsigned pad clears both.